The app's shared logger class is called Logger3, which says nothing about its role: it forwards every call to a replaceable static delegate. Readers of code such as ManifestLoader cannot tell what it is. Give it a name that describes that forwarding behaviour.

Right now ManifestLoader's failure path takes TaggedLogger.DEFAULT into a local typed as Logger3 and calls getClass() on it. It then writes the "Error while getting Manifest from path:" message, with the tag and the original failure, through the static Logger3.delegate.error. Logger3's own doc says every call goes to the static delegate, and reassigning that delegate redirects logging for all users of INSTANCE at once. The name hides all of that.

I'm only renaming the class to DelegatingLogger. I'm not restructuring callers to call INSTANCE, which would mix a refactor into a rename. In this file that means the local's type and the static delegate reference. Logging order and content, and the cause mapping afterward, stay identical.

Every other user has to change at the same time or the build breaks: HashCashGenerator, LogParamsFactory (debugEnabled), SystemCleanUpTask, NetworkExecuteContinuation, UserContextProvider, ThrowableMessages and PrefsFileDeltaStore (INSTANCE). Compilation is the main check. Any tests that swap the delegate probably need updating too.